The overridden put methods in SecurityRequestParams that reject file and stream parameters use meaningless parameter names like s and s2. Readers can't tell which string is a content type and which is a name. The names should say what each argument means, with no change in behaviour.

SecurityRequestParams overrides the file and stream variants of put only to throw a RuntimeException ("not support param file" or "not support param stream"). Their string parameters are named s and s2, which says nothing about their role in the parent RequestParams signatures. For the File overload the third argument is the content type. For the InputStream overloads it is the name, followed by the content type in the four-argument form. I rename them to contentType, name and contentType accordingly, which matches how the parent API probably names them. I should confirm that against RequestParams.

Parameter names do not affect override resolution or callers, so the signatures, the thrown messages and the behaviour all stay as they are. No test needs to change. At most, an existing check that these overloads still throw keeps passing. Other files have similar placeholder names such as arg0 and drawable1, which are being renamed to clearer ones alongside this.